The helper that lists the on-screen windows (popup, dialog, activity) casts the latest Robolectric dialog to a nullable Dialog it already is. The compiler flags this as a needless cast and the file keeps an otherwise unused import. The build output should be free of that warning, with unchanged behaviour.

In roots() the dialog window comes from ShadowDialog.getLatestDialog(), which is cast with "as Dialog?" before the isShowing check and the lookup of window?.decorView. That method probably already returns a Dialog, seen from Kotlin as a platform type, so the cast adds nothing and Kotlin reports it as useless. The cast is also the only reason android.app.Dialog is imported here, so the import goes once the cast is dropped.

I rely on the safe call on the platform type, not the cast, to handle a null result when no dialog has been shown yet. The safe call then skips takeIf and yields null, and listOfNotNull skips it, exactly as now. The popup and activity entries and their top-first order stay the same. No new test is needed. The existing dialog and popup lookups cover it, and a clean compile with no warning for that line confirms the change.